The layout helper in MiscUtils does not compile. It stores the result of composer.getCurrentCompositionLocalMap() in a variable typed as runtime.ComposerApplier, which is not what that call returns. convertTimeUnit reads a timeUnit field directly off DurationUnit, and that field is not reachable from here. Both should compile against the real Compose runtime and Kotlin stdlib types while keeping their current behaviour.

The layout block in MiscUtils gets the current composition locals with composer.getCurrentCompositionLocalMap(), but it stores the result in a local typed as ComposerApplier, imported from runtime. The call returns androidx.compose.runtime.CompositionLocalMap, so the declared type is wrong. I'll change the import and the declaration to CompositionLocalMap. The variable is still named localMap and the call is the same, so nothing downstream needs changing. The same mix-up shows up in sibling files. SelectableItemCard even called getApplier() where it wanted the locals. The instanceof checks there should test against Applier. That is a separate fix, and this file has no such check in the part I'm touching.

convertTimeUnit goes through DurationUnit's timeUnit field. From Java, that field is only reachable through the mangled internal accessor getTimeUnit$kotlin_stdlib(). I'll call that accessor on both target and source. The conversion stays target.convert(time, source), so the semantics don't change, including saturation on overflow. A test should pin down some conversions, for example seconds to milliseconds, plus an overflow case, so it's clear the argument order stayed the same.